The execution planner's output is only loosely covered by tests. If code follows an execution whose last step writes data, or follows a push-back step, it could be planned twice, giving duplicate nodes and running work twice. Nothing today would catch that. I want tests that fix the expected plan for these two layouts so each step is planned exactly once and any change that breaks this fails.

ExecutionPlanEngine turns a Code's members into a sequence of plan nodes. A LocalExecution that ends in an OutputDataComponent (a write) probably closes one execution node. Pushable members around a PushBackCode probably collapse into a PushBackNode. The existing test near the end of AnalyticEngineTest checks one push-back layout, "[PushBackNode, ExecutionNode]" with two pushbacks. I'm worried about what comes right after a boundary: the members following a write-terminated execution, and the execution following a push-back node. If the planner re-enters or re-walks those members when it starts the next node, they would show up twice. Whether the engine has this flaw today is something I still need to look into. The tests will tell me either way.

I'm only adding tests, in the style of the test just above: build a Code, run the engine with an identity path function and a plain ExecutionInfo, and compare the list of node class names. The first case is a write-only LocalExecution followed by a LocalExecution of components "a" and "b", and it should give "[ExecutionNode, ExecutionNode]". The second case is pushable "dataread", a PushBackCode, pushable "filter", then a write-only LocalExecution, and it should give "[PushBackNode, ExecutionNode]". Checking the exact node sequence, and not just the count of one node type, catches both duplicates and nodes in the wrong order. No production code needs to change unless these tests fail.